Today the camera's address always comes from the phone's Wi-Fi DHCP info, with a fixed address as the last fallback. That makes it impossible to aim the app at a test server or a camera on another host. There should be a way to name the camera host explicitly, overriding the Wi-Fi lookup when set, while normal use stays unchanged.

Right now getCameraIp asks the WifiManager for DhcpInfo. It prefers the DHCP server address, falls back to the gateway when the server is 0.0.0.0, and uses the fixed address only when there is no DHCP info. Everything downstream builds its URLs from that result. In the Novatek Contacts class, for example, the static initializer calls setBaseIp(WifiUtil.getCameraIp()), and the command, RTSP and photo-live URLs all hang off it. So to redirect the app I only need to change this one function.

I'll read a system property, okcam.camera.host, first and return it whenever it is non-null, before WifiManager is touched. That also lets the path run where Wi-Fi isn't available. I'm not validating the value. An empty string would pass through as-is. I'll document the property in the javadoc. A test should set the property and check that the returned host is exactly its value, then clear it and check that the DHCP path still applies.